The clan-info fragment does not compile cleanly against the project's real packages and libraries. It imports a throttle helper from a `utils` package, loads clan badges through an unclear `z8.d_2` helper, and gets its context through an unclear `q()` call. It should use the project's `util` package and the standard image-loader and Fragment APIs, so it builds and reads like the rest of the app.

Right now this fragment imports `ClickThrottle` from `utils`. The other screens import `util.ClickThrottle` and `util.AppStartup`, so that import probably just points at the wrong package. The leaderboard row fills the badge `ImageView` through `d_2.f().c(url, view)`, and `onCreateView` sets the `context` field with `q()`. Neither name says what it does. In practice they are the image loader's singleton plus display call, and the fragment's `getContext()`.

I am moving this file to `ImageLoader.getInstance().displayImage(url, imageView)` and `getContext()`. That matches how the war-log fragment, the card and matchup adapters, and `ClanDetail` are being aligned. I could wrap the loader in a local helper instead, but one direct library call everywhere is easier to follow. The `riverRace == null` early return still comes before the context assignment. So the context is set before any row is built whenever there is data, and ordering stays as it was. Any test should check that the fragment compiles and that a badge URL reaches `displayImage` for each clan row. The rest of the fragment may still use unclear names, and I still need to check it.